In TransferActivity, the field for the "进入中..." loading overlay is called loadingView3. The name doesn't say what the view is for, and it hints at siblings that don't exist. That makes hideLoading and showLoadingView harder to read. Give it a name that states its role, with no change in behaviour.

Right now showLoadingView builds a new LoadingView, sets the message "进入中...", attaches it to the activity and makes it visible. hideLoading checks the same field for null and sets it to GONE. Both go through a field called loadingView3. The trailing number carries no meaning that I can tell, and it makes a reader wonder whether loadingView1 or loadingView2 should be involved. The view's actual job is the "entering" overlay, so I'm renaming the field to enteringLoadingView. I'm not folding it into a more general loading abstraction, because this is purely a readability fix.

It's a package-private field in this file, but I still need to check for other references in the class body that I'm not touching here. The null guard stays as it is, so hideLoading before showLoadingView is still safe. Behaviour is unchanged, so it only needs to compile. If I want a check, it should confirm that show followed by hide still toggles visibility.